The alert dialog class nested in DialogManager is called AlertDialog2, an unclear name that gives no hint why a "2" is there. Every test that reads the alert shown under dialog key -7 has to cast to that name. We want the class to have a plain, expected name. BaseActivity and all the tests should still compile and behave exactly as they do now.

Tests reach the open alert by pulling it from DialogManager's fragments map under key -7 and casting it to DialogManager.AlertDialog2. They then read alertMessage, check getAlertType(), or call onDialogResult(dialog, -1) or (dialog, -2). Several places do this: the shared helper TaskVisitTest.alert, the instanceof check in Session's auto-answer loop, and direct casts in the login, signature, add-call, photo list and visit list tests. BaseActivity does the same cast when it appends a new message to an alert that is already on screen. The suffix is the only problem, so I'm renaming the type and leaving its behaviour and fields alone. I'm not adding an alias or a subclass, because keeping two names would leave the confusion in place.

In this file, three locals that take the result of TaskVisitTest.alert change type: the refused readings save, the abort-reason error, and the abort confirmation. Calls such as onDialogResult(error, -1) and the reads of alertMessage stay the same. I still need to check that nothing in DialogManager already uses or imports android's own AlertDialog under that short name, because that could clash. I also need to find any remaining AlertDialog2 references in the files I haven't touched. The existing tests are enough to cover this: they should compile and pass with the same messages, the same result codes and the same persisted counts.